Our RecyclerView adapters cast every `helper.getView(...)` result by hand, such as `(TextView)` and `(LinearLayout)`, even where the view holder already returns the assigned type. The IDE flags these casts as redundant, and they clutter every `convert` method. I want these redundant casts gone across the adapters, starting with `VipPriceAdapter`, with no change in behaviour.

In `VipPriceAdapter.convert`, the old-price `TextView` and the `ll_content` `LinearLayout` are each fetched with an explicit cast. `BaseViewHolder.getView` probably returns a generic view type inferred from the target, so the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts the cast. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment. The strike-through plus anti-alias paint setup and the yellow-background choice logic stay untouched. I am not refactoring here, only removing noise.

The same pattern runs through many sibling adapters: `SVipPriceAdapter`, `UserSignAdapter`, `VideoCatalogAdapter`, `CitySelectAdapter`, the message-list adapters, the video download and caching adapters, and others. I will clean them all in one pass so the style is consistent. There is no logic to pin down with a new test. The compile itself proves the inference works, and existing screens should render exactly as before.